GalleryWhats and several other activities collect dead code: views looked up with findViewById and never used, one-use temporaries and unused imports. This clutters the files and sets off IDE and lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In GalleryWhats, onCreate looks up tvTitleText and simpleFrameLayout and then never touches either one. Once the frame layout lookup is gone, the FrameLayout import is dead too. In onTabSelected, tab.getPosition() is stored in tabPosition only to be switched on right after, so I can switch on the call directly and keep the comment that maps positions to tabs. The findViewById calls have no side effects, so dropping them leaves behaviour as it is. I'm keeping the comment on showFirstTab, because that ordering still matters.

The same unused tvTitleText or tvHeading lookup shows up in Captionitem, Captionstatus, QRGenratorActivity, DirectWhatsAct, DisplayResultActivity, QrMainActivity and ViewHistoryActivity, so I'm clearing those in the same pass. I'm also inlining the other throwaway temporaries and removing any imports left unused. No new logic, so no new test. The check is that the project still compiles, lint shows no unused warnings, and tab switching still shows the right fragment.